The tracking cache key comes from the device's pseudo-ID, so every device of the same model ends up with the same key and the same device ID. Each installation should get its own key, and its own device ID, so tracking caches and identities stay distinct per device.

Today `STAESSecurity.getKey()` takes no arguments and returns an MD5 of a fixed prefix plus `DeviceUtil.getUniquePsuedoID()`. `DefaultTracker` calls it twice: once in `doInBackground`, before it reads the cache file, and once in the background thread that writes the encrypted request data back to `cachePath`. Two devices of the same model therefore share a key. I am changing `getKey` to take a `Context` and return a random UUID that is generated the first time it is needed. It is kept in a private `stsdk_key` preference and synchronized so that the two call sites cannot race to create different keys. The pseudo-ID is being reworked in `DeviceUtil` at the same time, so I am not hashing anything derived from it.

In the tracker, both call sites need the `context`. It is probably already in scope for the task and the thread, but I still need to check. A cache written under the old key will no longer decrypt, so I need to look at how the read path handles a failed decrypt. The test should clear the `st_sdk` and `stsdk_key` preferences and assert that both the device ID and the key change afterwards.